The private browser code is hard to read because of misspelled or meaningless names. In the search screen these include a click-listener setup called clickListenersS and a factory parameter called parm. In the results screen there are names like udpateTab, safeTabsAndOpenNex, listenerS and fromRecycele. The tabs adapter callback is called clickUnblock, a raw 0 is passed for the preferences mode, and temporary Bundle variables are only ever used once. I want the names to say what the code does and the code tidied, with no change in behaviour, so the browser feature is easier to maintain.

In SearchLinkFragment, onViewCreated calls clickListenersS to wire the search icon and the other taps. newInstance takes a parameter named parm, and its doc comment repeats that misspelling. The search-key handler builds a Bundle in a local only to pass it straight to firebaseAnalytics.logEvent. flagAddWind opens the "createNewWindows" preferences with the literal 0. None of this is a bug. It just reads badly, and the same pattern runs through the sibling files.

I'm keeping this to a readability pass. I rename clickListenersS to setClickListeners and parm to param, fixing the doc comment along with it, and pass Bundle() directly to logEvent. I also swap the 0 for Context.MODE_PRIVATE, which needs the android.content.Context import. That constant is 0, so the preferences behave exactly as before. Anything larger would mix real changes into a rename, such as dropping the requireActivity() != null check in flagAddWind, which is always true. I leave that check alone.

Elsewhere, SearchResult gets updateTab, openTabsScreen, setToolbarListeners, link, url and fromRecycle. The adapter's clickUnblock becomes openItem, and the repository's dataBase field becomes dao. HideBrowserActivity inlines its Bundle the same way. The adapter property rename touches its callers, probably in WindowsFragment. The instrumented test reads the fragment's adapter as windowsAdapter, so that field name has to match. The existing tests should pass unchanged in substance: searching, URL loading, storing and counting tabs, and the close mark all still behave the same. Those tests are what pin down that nothing but names moved.